When a reader in Fixed layout opens the annotation popup to view paintings, the paintings tab is hidden, so painting mode in fixed-layout books shows nothing useful. The paintings tab should stay visible whenever the popup is opened to list paintings, even in Fixed layout.

Right now the click listener builds the annotation popup, stores it on the activity as tocHelper, and then hides tab_paintings whenever activity.readingSettings.layout is Reading.Layout.Fixed. It does this no matter why the popup was opened. When the user opens the popup precisely to see paintings, which isPaintingMode appears to mean here, the tab that should show them is taken away. The highlights tab is hidden separately when activity.isActive is false, and I am not changing that.

The smallest fix is to add !isPaintingMode to the Fixed-layout condition so the tab is hidden only when the popup is not listing paintings. I am not removing the Fixed-layout rule altogether, because outside painting mode the tab probably has nothing to offer in fixed layout. I also update the comment so it matches the new rule. A test should cover Fixed layout with painting mode on, where the tab must be visible, and Fixed layout with painting mode off, where it must be GONE. It should also check that Reflowable layout is unaffected. I still need to confirm where isPaintingMode is set in this listener and whether the popup then selects the paintings tab by default.